On a step's tags screen the list of the map's tags by category shows correctly, but choosing tags does not work end to end. Tapping a tag should mark it chosen in the list, and Done should save the step's chosen tags. A category the map defines should also appear even when no tag in it is loaded yet, so a user allowed to add tags has a header to add under. The add-category button should show only to a user with full tag permission on the map. Without this, users cannot edit a step's tags from the place profile.

Today the view model keeps two separate things. `selectedTags` is a plain list of `JourneyTag` for the place's chosen tags. `groupedTags` and `canAddTags` hold the rows last grouped, and `applyGroupedTags` fills them. `reload` then rebuilds the rows by swapping each tag row for the entry in `selectedTags` with the same id. `loadMapTags` marks a tag chosen when any entry in `selectedTags` shares its id, without looking at `isSelected`. `filteredSelectedTags` returns every entry, or those among the map's selected tags. Being present in the list counts as chosen, so the flag a tap would flip is never consulted.

The helpers around this already expect a different shape. `SelectedTagsFilter` keeps the `JourneyTag` entries whose `isSelected` is true. `TagsPublisher` publishes `selectedTags` itself to `events`. `TagsMerger` appends missing categories and then replaces `selectedTags` with the merged list. All three are written against a `MapViewModel`, and they use accessors such as `categoryId` and a bare `isSelected` field that don't line up with the current types. My reading is that the tap toggles `isSelected` on a row, probably inside `ToggleItemLambda`, and this view model never feeds that flag into what is shown or saved. I still need to check `ToggleItemLambda` to confirm it mutates `selectedTags`.

So I'm making `selectedTags` the list's rows: an `ArrayList<AuthMethod>` holding the chosen tags, then each category's header, its tags with their chosen state, and its add row. I'm exposing it with `@JvmField` so the Java helpers can read and clear it directly, and pointing those helpers at `TagsRatingViewModel`. I considered keeping `groupedTags` and patching `reload` to respect `isSelected`. That would leave two lists that can drift, and `filteredSelectedTags` would still have to guess. With one list, the chosen tags are simply the rows whose flag is set.

`ReloadWithPermissionLambda` then runs `TagsMerger` on the default dispatcher instead of `applyGroupedTags`. The third argument from `loadMapTags` changes from an empty filter to the map's categories, so empty categories get headers. `TagsMerger` adds them only when `hasAllTagsPermission` is true. `loadMapTags` now marks a tag chosen only if a matching `JourneyTag` row has `isSelected`. `filteredSelectedTags` still returns nothing when `map` is null, and otherwise runs `SelectedTagsFilter` on the default dispatcher. It keeps all of those rows under full permission, or only those in `map.selectedTags`.

`reload` becomes suspend because it runs `TagsPublisher` on `mainDispatcher`, which keeps the `events` write on the main thread. `isAddCategoryVisible` now comes from `map?.hasAllTagsPermissions() == true` rather than a cached flag. That means `triggerTagRefreshAction` becomes suspend too, and every caller of it or of `reload` has to be inside a coroutine; I'll need to go through them. `TagsPublisher` reads `selectedTags` when it runs, so any later change needs another publish. The ordering in `ReloadWithPermissionLambda`, merge then reload, covers the load path. Mutating the list from the default dispatcher while the main thread may hold it via `events` is something to watch, since the published value may be the live list.

The test should extend the place-profile J49 case. After the rows "Kitchen", "Dedicated fryer" chosen and "Separate oven" not chosen, it taps the oven row's view holder. It then waits until `events` shows "Separate oven" as selected, presses Done, and checks that the step stored on the server has two `selected_tags`. That pins the whole chain: toggle, republish, filtered ids, save.